The click listener and the other classes in app.listeners guard their captured references with calls like ii.l_2.e(x, "this$0"). Nobody reading the code can tell what that helper does. I want these guards to use a clearly named, standard null-parameter check so the listeners read plainly, while behaving as they do today.

In AccountClickListener both switch branches cast this.target to ProductLiveActivity or AccountFragment. Each then passes the result to ii.l_2.e with the label "this$0" before doing any real work. The name doesn't say whether this is a null check. It probably is one, and Kotlin's Intrinsics.checkNotNullParameter states that openly. I prefer it to Objects.requireNonNull or a hand-written if, because it probably keeps the same kind of failure and message, though I should confirm that. The cast still comes before the check, so a wrongly typed target fails the cast first.

The same swap is needed across the package. The "$this_with" and "task" labels in other listeners stay as they are. CheckoutObserver also uses ii.l_2.a for its "1001" code comparison, which becomes Intrinsics.areEqual. Files that import ii.l_2 directly need their imports replaced. The project's dependency on the Kotlin runtime still needs a look. A test should confirm that a non-null target runs as before and a null target still fails at the check.